The golden egg dialog is hard to read and maintain. Its calls into the refresh layouts, the disposable container, the Rx chains and the SVGA views go through unreadable, overloaded method names like O0000O0o and O0000OOo, so nobody can tell what a line does. The gift picker opened from the dialog also registers its gift-selection handler through setDismissListener, so choosing a gift probably never reaches the code meant to handle it. Every call should use the library's real, descriptive API, and gift selection should work. The dialog's behaviour should otherwise stay the same.

Today the dialog wires its three SmartRefresh-style layouts with a single overloaded name. O0000O0o receives a refresh listener, then a load-more listener, then a boolean, and the no-argument form is a separate call. The disposable container is fed through O0000OOo. Rx chains end in O0000OOo or O0000Oo0 where a subscribe is meant, and the SVGA views use oO00o0o, oO0OOOo0 and O000OoO0. Because the names are overloaded by argument type, I cannot tell from the call site which behaviour applies. A no-argument O0000O0o and a no-argument O0000OOo sit next to each other in every load callback, and nothing says which one finishes the refresh and which finishes load-more.

I'll replace each call with the descriptive method it stands for, and I'll keep every argument and condition as it is. For the paired listener calls, the first listener becomes setOnRefreshListener and the second becomes setOnLoadMoreListener. The trailing boolean becomes setEnableLoadMore. The two bare calls become finishRefresh and finishLoadMore. Disposables go through add, and the Single and Observable chains end in subscribe. On the SVGA side the calls become stepToFrame, decodeFromAssets, startAnimation and stopAnimation. I could have wrapped the old names in helpers or added comments, and the existing comments already try to explain O0000O0o(false). That only adds a layer over names nobody understands. Calling the real API removes the ambiguity itself.

One call is a behaviour change and not just a rename. The gift picker's GiftSelectionListener is passed to setDismissListener, but its job is to react to the chosen gift. I'll register it with setGiftListener so a gift selection actually reaches the dialog. The card purchase path through setCardListener stays as it is. In buyCardWithCoin, the chain after buyCard needs the same attention: the lambda that reloads settings after a lucky card purchase is the success consumer, so that call becomes subscribe.

I'll translate the edge cases faithfully and not "fix" them here. These include the lucky rank's lastPage computed from 100 / mPageSize, and the cost rank and record lists calling setEnableLoadMore(false) only while fewer rows are loaded than totalCount. These conditions read oddly once the real name is visible, and they probably deserve a separate look. In the same way, the failed-smash branch keeps its order: toast, stop the hammer animation, show it, restart the egg. The comments that still mention O0000O0o also need updating so they match the new names.

The same unreadable calls appear elsewhere, and those places need the same treatment. SeatSingHeaderView uses decodeFromAssets, startAnimation and stopAnimation. RoomEggsView needs add and isDisposed. Its banner chain has to end in subscribe and not map, and its auto-scroll interval has to observe on AndroidSchedulers.mainThread instead of Schedulers.io, because it calls setCurrentItem. TrendListFragment needs subscribe, subscribeOn, map and zip where mismatched names currently sit, plus the AndroidSchedulers import. Further files probably follow the same pattern and still need a look.

A test should check that pull-to-refresh and load-more on each list trigger the right page loads. It should also check that both finishRefresh and finishLoadMore run on success and on error, so no spinner is left stuck. Buying a lucky card should reload the settings. A smash response with an empty name should toast and restart the animations without replacing mGoldenEggResult. Picking a gift in the opened RoomGiftDialog should now reach GiftSelectionListener.